In the playlist manager's intent handling, the local intents built to announce results are named `intent2`. That name says nothing about what the object is for, and it sits next to the incoming intent the service is handling, so readers have to stop and work out which intent is which. I'd like these outgoing broadcast intents given a name that makes clear they are the broadcasts being sent, in the loaded, not-loaded and expanded paths alike. Behaviour must stay exactly the same: same actions, category, extras and send order. This is a readability cleanup only.

Three places in the handler build an outgoing intent and pass it to `broadcastManager.sendBroadcast`. On a successful load it uses `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and calls `setCurrentPlaylist(result)` between setting the category and adding extras. On failure it uses `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` from `status.name()` plus the filename. The expanded path uses `ACTION_PLAYLIST_EXPANDED` with the playlist id and also calls `setCurrentPlaylist(playlist)`. In all three the local is called `intent2`. The name only makes sense next to some other intent, probably the one the service received, and it tells the reader nothing about the object's job.

I'm renaming each of these locals to `broadcastIntent`. Each one lives in its own block, so reusing the same name in all three raises no clash. I'm deliberately not pulling the repeated new-intent, set-action, add-category steps into a helper. The code invites it, but a helper would risk changing the order of `setCurrentPlaylist` relative to building the intent, and that goes beyond a naming fix. The nested `if (result != null)` inside an identical outer check is redundant, and the comment about the status names reads oddly. I'm leaving both alone to keep this change purely a rename.

The things that must not move are the action strings, the category, every extra key and value, and where the `setCurrentPlaylist` calls sit. I'll check that no reference to `intent2` remains in any of the three blocks, since a missed reference would not compile. I'll also make sure the new name doesn't shadow a field or parameter that is already called `broadcastIntent` in the enclosing method. That needs a look over the full method, not just these blocks. Nothing outside this file should need to change, because the locals are not visible elsewhere.

For tests, any existing check that receives the loaded, not-loaded and expanded broadcasts should pass unchanged. A useful pin is to assert the action, the `CATEGORY_DEFAULT` category and the exact extras on each received broadcast. That confirms the rename left every payload intact, including `EXTRA_STATUS` carrying the status name on failure and `EXTRA_PLAYLIST_ID` matching the current playlist after a load or an expansion.